The callback classes for the alternate-address screen, along with similar Function1 and Supplier classes across several fragments, are hard to read. Parameters and locals carry meaningless names such as `i` and `str`. Each branch assigns the fragment's `Companion` to a local variable that is never used. Values read from LiveData are cast to the type the getter already returns, and `@Override` annotations carry redundant interface comments. I want these classes cleaned up for readability without any change to what they do at runtime.

`AlternateAddressCallback` picks its behaviour by `kind`. In case 0 it reads the stored address from `getViewModel().getAddressDataLd().getValue()` rather than using the argument, then builds a `ButtonWithLoaderSnippetData` for the adapter. In the default case it casts the argument to a String and passes it to `getAddressUpdatedAction`, together with the `order_id` and `cart_id` extras wrapped in `String.valueOf`. Both branches also assign `AlternateAddressFragment.Companion` to a local that nothing reads, so that assignment is dead code and I can drop it. The explicit `(AddressData)` cast on the LiveData value is redundant provided the getter is typed as `AddressData`. That is probably the case, since sibling classes such as `ContactDataValidator` drop the same kind of cast, but I still need to check the getter before removing it.

I rename the constructor parameter to `kind` to match the field, and `str` to `addressId`, because that is what the view model takes. I'm deliberately not restructuring the switch into separate classes. A rename-only pass keeps the risk near zero, and the existing comments stay accurate, including the one about `String.valueOf` turning a missing extra into the text "null". That behaviour stays exactly as it is.

The same cleanup applies to the sibling classes: `AlternateAddressProvider`, `ContactDataValidator`, `PersonalizedCardResultHandler`, the Supplier factories, and `CancelOrderResponseHandler`. In `AlternateAddressProvider` the unclear `e_2` import gives way to `MergedSuccessListenerSupplier`, which keeps the same constructor arguments. No test should change outcome. The existing tests should pin down that kind 0 still reads the view-model value and that the default case still forwards `order_id` and `cart_id` as strings.